The class that supplies contact picture streams is named GroupDirectory, even though it is not a directory of groups. It resolves pictures for contacts, groups and profile accounts. The misleading name confuses anyone wiring or reading the image source module, so the class should carry a name that matches its role.

The image source module builds a StreamSource from the bitmap, profile, fallback and thumbnail mappers plus the RosterStore, and hands them to GroupDirectory. Its class comment says it serves contacts, groups and blocked or profile accounts. Only the static mapGroup helper, which prefers the roster's stored copy of a group, has anything to do with groups. So the name describes one small helper rather than what the class does. I'm renaming it to ContactPictureSource, a name that fits a StreamSource of contact pictures. I'm keeping the constructor signature and the mapGroup behaviour as they are. Splitting the group helper out is an alternative, but it isn't needed just to fix the name.

The rename reaches every reference. That includes the import and constructor call in ImageSourceModule, the file move, and GroupMapper, which holds the service, takes it in create and calls mapGroup statically. Its doc comment needs the new name too. I'll also rename mapGroup's parameter from directory to source. Other callers probably exist and need a search. A test should confirm that mapGroup still returns the stored roster contact when present, and otherwise the group itself, including when the group is null.